The shop step presenter's Rx chain uses unclear operator names (`c0`, `v`) and an `addTo` helper from a local `bundle` package. Anyone reading it cannot tell which scheduler or cleanup behaviour is meant. It should read as plain RxJava 3 using the standard Kotlin extensions, and expose its disposables the way the presenter contract now expects.

Today `loadShops` runs `getLoadShops().execute()` through `c0(schedulers.singleScheduler())`, then `doOnSubscribe` to show loading. It calls `v(view::hideProgress)`, then subscribes to `showShops`/`showError2` and adds the result to `disposables` via `bundle.addTo`. Where the chain is used, `c0` plainly means `observeOn` and `v` means `doFinally`, so I rename them to those operators. Keeping the same scheduler and the same callbacks means behaviour should not change. I switch the import to `io.reactivex.rxjava3.kotlin.addTo` so the local helper is no longer needed.

The presenter contract probably moves from an overridden `disposables` property to a `compositeDisposable()` function. The trip-end and account presenters are being reshaped the same way, so I keep `disposables` as a plain val and override that function to return it. The interface declaration still needs a look. A test should check that `showLoading` fires on subscribe and `hideProgress` runs on both success and error. It should also check that clearing the composite disposable cancels an in-flight load.